The demand tests select list, grid and popup rows in a way that bypasses what a user's touch does. They call the click directly, so a row the list would not actually respond to could still pass. The mall and order tests already use a real press and release on the row. Demand tests should select rows the same way, through one shared helper for every suite.

Today DemandTestSupport.tapRow scrolls to the row, idles, calls tap on the row, and then calls performItemClick on the list itself. That item click is forced. It fires whether or not the list would turn a touch into a click, so a broken item listener or a row that swallows touches can go unnoticed. MallTestSupport.touchRow already does the right thing: it dispatches ACTION_DOWN and ACTION_UP at the row's centre and idles for the pressed-state duration. But it takes a ListView and lives in the mall package, so OrderDetailTest has to reach into MallTestSupport for it. The filter popup also uses a grid, and a ListView parameter cannot take one.

I'll move touchRow into ServerTest and widen it to AbsListView so it covers the grid too. I'll factor the "idle, then assert shown with a size" check into a private assertShown that tap also uses. Then I'll delete both old helpers and switch the demand list, filter and publish tests, and OrderDetailTest, to the shared touchRow. The mall package keeps its RecyclerView tapRow. The tests should still open DemandDetailActivity and the publish chooser, and those now arrive only through real touches.